Avulsa (loose, ad hoc) items added to a gourmet sale get the wrong sold-unit quantity. One overload stores the monetary value as the quantity, and the other stores the passed quantity. Each avulsa entry should count as a single unit so that totals and reports stay correct.

In VendaAdicionarItemGourmet, both adicionarAvulsa overloads create a new VendaProduto and call setQuantidadeUnidadeVendida with a caller-supplied figure. The overload without a repository passes valor, which is a price. So an avulsa item worth some amount is recorded as that many units sold. The repository overload passes quantidade. An avulsa entry is a single free-form charge described by descricaoProduto, so its sold-unit count should be one. I'm fixing the unit figure at BigDecimal.ONE in both places.

I'm not reworking the signatures. The value and quantity arguments are probably still used further down the methods for pricing, which I haven't checked. Callers probably don't need to change, but I still need to look at how they use quantidade. A test should add an avulsa item through each overload with a value or quantity other than one, and check that getQuantidadeUnidadeVendida equals one. It should also check that the sequence numbering is unaffected.